When a single data block of a stored file cannot be downloaded, the read does fail, but the final error report only goes out immediately when the index file fails or the read is cancelled. A failed data block should also cut the read short and produce the full report right away. That way callers learn which block was lost without waiting on the remaining downloads.

In AwsBlockReader.checkDownload, a finished download that isn't completed records its error either in downloadErrors (when the reader has an error) or in contentErrors (wrong byte count). It then calls reportAll only if fileCid is null, the key contains fileCid (the index file), or the signal is cancelled. So a lost data block is recorded but never triggers the report by itself. I'll set a flag, anyBlockFailed, in the branch where the reader reports an error, and add it to the reportAll condition. The byte-count branch stays as it is, because the scope here is a block that fails to download. I'm using a sticky flag rather than testing downloadErrors on each call, which keeps the intent plain.

The test needs to cover both cases. The current test removes only the index object. I'll store 3000 bytes in 1000-byte blocks, remove the object for dag[2], and assert that the read returns null and loadErrors contains the key dag[2] + "/2". Then I'll also remove the index object and check that a fresh read reports exactly one error, keyed by the cid plus "/-1".